The third argument of the Action constructor should be called count, with its doc comment making clear that the value is the paint priority and not a number of frames. The stored priority, and how frames advance, must not change.

Today the constructor takes a parameter named priority and copies it straight into this.priority. Alongside that it sets active, enabled, cooldownMs at 300L, kind from actionType and frames, and backdates lastTime by GameUtils.nextRandom(400) milliseconds. Its doc comment already warns that the value is the paint order, not a frame count, and that tick wraps on frames.length. The wanted name is count, which is easy to misread as a frame count. So the comment has to say plainly that count is the paint priority, or a reader will assume it limits the animation length. I am renaming only the parameter, not the field. The field priority is probably read by painting or sorting code elsewhere, and renaming it would spread the change with no gain.

Nothing else in the constructor changes. Callers pass the value by position, so they need no edits. A test should build an Action with a count that differs from frames.length. It should check that priority equals the passed count, that frames is the same array, and that ticking still wraps on frames.length rather than on count.